The zone team code passes explicit generic type arguments when it builds empty map fallbacks for attachment reads. These add noise without adding information, since the element types already follow from the attachment being read. I want these reads to be simpler to scan, without changing how teams are listed or how removals report what existed.

Right now `knownTeams` and the removal path read the `SPAWNS` and `EARNED` attachments through `getAttachedOrElse`, passing `Map.<String, Spawn>of()` or `Map.<String, Integer>of()` as the fallback. `getAttachedOrElse` probably takes the attachment key and a default of the same type parameter. If so, the compiler can infer the map's key and value types from `SPAWNS` or `EARNED`, and the explicit witnesses are redundant. I'll drop them and keep `Map.of()` as the fallback. The result is still an empty immutable map, and each call site only reads it, through `keySet()` or `containsKey`, so nothing changes at runtime. `hadRecord` still checks presence before any update, as it does now.

If inference fails anywhere, for example because the default parameter is typed more loosely than I expect, the build will show it. In that case I keep the witness at that call site. The same tidy-up fits the `BYPASS` read in the options class and a redundant `long` cast in the radius calculation. Existing tests on team listing and removal results should keep passing unchanged.